The JSON adapter for BasicResponse ignores the "module_completed" and "guidebook_completed" fields that the server now sends. The app therefore never learns when a user has just finished a module or a guidebook, and cannot show the matching completion pop-up. Please have the adapter read both flags into the BasicResponse it returns, and write them back out when it serializes. The response's existing seven properties must keep parsing exactly as before, including their defaults when a field is absent.

Right now the adapter's options list names seven keys, from "page" through "status". Each key gets an index in that order, and while reading, each one clears one bit of `mask`. If all seven are present, `mask` ends up at -128 and the adapter calls the plain constructor. If any are missing, it calls the synthetic defaults constructor, passing `mask` and a null marker. Any key beyond those seven has no index and is never read, so the two completion flags are dropped. On the model side, the flags are probably plain `var`s outside the constructor, named `moduleCompletedPopUp` and `guidebookCompleted`. That is worth confirming against BasicResponse before I lean on it.

Because the flags are not constructor parameters, I don't want them anywhere near `mask`. Giving them mask bits would break the -128 check and shift the meaning of the defaults constructor's arguments. I will add "module_completed" and "guidebook_completed" to the end of the options list, so they take indices 7 and 8 and the existing indices do not move. I'll read each into a local Boolean that starts at false, and leave `mask` alone in those branches. Then on both return paths I'll assign the locals onto the built object with `apply`. The constructor argument for the defaults case stays as it is. Inside `apply` the local `guidebookCompleted` shadows the property, so that assignment needs `this.guidebookCompleted`.

For edge cases: a missing flag stays false, which seems the right default for a pop-up trigger. An explicit JSON null for either flag should fail with `Util.unexpectedNull`, following how the non-null fields are handled, and the error should name the property and the JSON key. I'll reuse the existing `booleanAdapter` for these fields rather than the nullable one. On the write side, `toJson` has to emit both keys after "status" so that a round trip keeps them. I'll also reword the comments about the mask so they talk about constructor properties only.

A test should parse a payload with all seven fields plus both flags set to true, and check that the plain constructor path still runs and both flags come out true. It should do the same with a field missing, so the defaults-constructor path also carries the flags. It should check that absent flags are false, that a null flag throws, and that serialization writes both keys with their values.